On the prospects login screen, boards that have no province are silently dropped from the province list. When other provinces exist, those boards probably cannot be reached through the province picker at all. Also, when every board shares one province, the picker is labelled with a generic "unknown province" string instead of that province's name. Boards without a province should still be listed, and the single-province picker should show the real province.

Right now the loop over `boardInfo.getBoards()` adds a province to `mProvinceList` only if `TextUtils.isEmpty(province)` is false and it isn't already present. Boards with a blank province therefore contribute nothing. They are likely unreachable whenever other provinces exist, and they also don't count toward the size check that decides whether the "select a province" title goes at index 0. I'll drop the emptiness check so a blank province becomes its own entry, deduplicated like any other, and update the comment to say so. In the single-province branch, `initialiseBoardPicker` gets `getString(R.string.login_select_province_unknown)`. Since all boards share one province there, I'll pass `mMasterBoardsList.get(0).getProvince()` instead.

Edge cases: if that shared province is blank, the label is now empty rather than the "unknown" text. `get(0)` assumes the master list is non-empty on that path, which still needs a check. A null province would now be added to the list as-is, so I should look at what `getProvince` can return. A test should pin down that provinces A and blank give title, A, blank, other. It should also check that a single province X labels the picker with X.